Toggling a game's like or follow status can crash the app or leave the lists showing stale state. The code that records the toggle runs on a background worker. From there it reads and rewrites the shared sets of liked and followed IDs, and it also reads and re-posts the list LiveData. Flipping the status quickly or repeatedly should be reliable: no crashes, no concurrent-modification errors, and every game list should show the new like/follow state right away.

Right now likedIds and followedIds are plain mutableSetOf sets. The toggle path runs off the main thread and does `ids += gameId` or `ids -= gameId`, then calls ids.toList() to load the liked or followed games. If two toggles overlap, or something else iterates the set, it can throw a ConcurrentModificationException or lose an update. I'll back both sets with Collections.newSetFromMap over a ConcurrentHashMap. That keeps them typed as MutableSet<String>, so the existing += and -= calls still compile. I prefer this to wrapping every access in synchronized blocks, because the callers stay untouched and toList() becomes weakly consistent rather than failing.

The list sync is the second problem. It reads live.value for allData, externalData, civilData and preOnlineData from the worker, runs the mark lambda on the matching items, and then calls postValue. Reading value off the main thread races with UI writes. Also, postValue coalesces updates, so quick toggles can drop one. I'll post the whole loop to Handler(Looper.getMainLooper()) and assign live.value directly. That way the read, the mutation and the set all happen in one main-thread pass. The games.postValue for the liked/followed lists stays where it is, since it only publishes a freshly built list. A test should toggle the same gameId many times from several threads without throwing, then check that the ID set matches the last status and that each list's item carries the matching mark once the main looper has drained.